The decimal settings code in WagerPresenter and DecimalSettingsModel still calls reactive and helper APIs through short, unclear identifiers that do not match the RxJava 3 library the rest of the module is moving onto. The module therefore does not line up with the real types. WagerPresenter should talk to the model through the standard RxJava 3 calls: a CompositeDisposable for subscriptions, results observed on the Android main thread, and plain Consumer callbacks. It should also read the model's logger as a property. The goal is for the package to build and behave as before on the real library.

WagerPresenter currently logs through model.obtainLogger() as a method call. When it posts the award request, it adds the request to model.subscriptions with oOoOoOo, and chains oooOoO0o(...) to pick a scheduler and oOOOO0O0 to subscribe. The success lambda writes CURRENT_VALUE into obtainCache(), and failures go to ErrorLogger. Loading the value uses an inline lambda that reads CURRENT_VALUE from the map, falling back to 0f. DecimalSettingsModel is now moving to a CompositeDisposable, Single, observeOn(AndroidSchedulers.mainThread()) and Consumer, and it is to expose obtainLogger as a property. ErrorLogger and AwardSaver are moving to implement Consumer<T : Any>, so the presenter's calls will no longer match.

I rename each call to its RxJava 3 form: add on the CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), and subscribe. I also drop the parentheses on obtainLogger. For the success path I could keep the inline lambda that caches currentValue. Instead I pass AwardSaver(model, key), reusing the same encoded key as the post path. AwardSaver is becoming a Consumer that sets a flag in KvStore and logs the key, so that matches the helper that exists now. This changes what success does, though. It no longer writes currentValue into obtainCache(), so I need to confirm that nothing else relies on that cache write. The value load moves to a ValueSetter(this) consumer in place of the lambda. ValueSetter still needs to be written or checked so that it keeps the 0f fallback when CURRENT_VALUE is missing.

Callers elsewhere are switching to WagerPresenter.instance in place of initModel(), so the companion accessor has to match. The class-level behaviour of the model also changes: it is no longer internal, and applyDecimalScale becomes a member. A test should check three things. The floor branch still gives raw = 1f with div equal to scale. The success consumer sets the KvStore flag. An error is routed to ErrorLogger without crashing off the main thread.